The tarot share dialog no longer builds against the current versions of our shared base library and the permissions library. The permission handler it subclasses has moved, the bottom-sheet dialog base class calls its view-binding and listener hooks by different names, the image-sharing helper's entry point has changed, and the Rx chain in the save action still uses unclear method names for scheduling and lifecycle binding. The dialog should compile again and behave as before: save to gallery, share the result image, and send to teacher, each asking for storage permission with the same rationale texts.

Right now the dialog subclasses oms.mmc.permissionsutil.callback.PermissionHandler in three places: the saveBitmap helper, a second save path that builds its own rationales array, and the send-to-teacher click. Each creates an anonymous subclass with a PermissionRationale array that uses base_permission_record_storage_tip and base_permission_record_storage_denied_tip, then overrides onGranted. The permissions library now exposes its base handler as a nested type, PermissionHandlers.BasePermissionHandler, so I will change the import and the three constructor calls. The constructor arguments and the onGranted overrides stay the same, so grant and deny behaviour should not change.

The dialog extends SlideBottomSheetDialog and overrides initViews(View) and bindListeners(). The base class now calls onBindView(View) and initListeners(). I will rename both overrides and keep their bodies as they are. The @Override annotations matter here. Without them, the old methods would compile as ordinary methods that nothing ever calls. saveView, shareView and sendToTeacherView would then stay null and no click listeners would be attached. With the annotations, a missed rename fails the build, which is what I want. I should check whether any other SlideBottomSheetDialog subclass still uses the old hook names.

In the save click, the chain starting from Observable.just(true) calls J1(Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()) and then Wwwwwwwwwwwwwwwwwwwwwwwwwwww(LifecycleTransformers.bindLifecycle(lifecycleOwner)). The comment above says the capture and save run in a subscription bound to lifecycleOwner. I will write this as subscribeOn(Schedulers.io()) followed by as(LifecycleTransformers.bindLifecycle(lifecycleOwner)). That keeps the bitmap work off the main thread and keeps the lifecycle binding. The other fragments that bind with LifecycleTransformers are moving to .as(...) in the same way, so this matches them. The terminal call that takes the Consumer<Boolean> keeps its current unclear name in this pass. I am not touching its meaning here.

The share click calls ShareHelper.shareBitmapToPlatform with the host activity, a bitmap from ViewBitmapUtils.viewToBitmap(shareInfoView, Color.WHITE), and the live_room_share_title string. The helper now names this shareImage. I will switch to it with the same arguments. The tracking call before it and the dismiss() right after it stay where they are, so the dialog still closes as soon as sharing starts, whatever the outcome.

Other files need the same migration: BaziFragment and TarotDetailFragment move to ViewBitmapUtils.viewToBitmap and BitmapSaver.saveBitmapAsPath. The apply fragments and BaseBaziDetailFragment switch to .as(...) for lifecycle binding. ShinianDayunFragment uses findView. I still need to look for any remaining callers of the old permission handler, the old share method, or the old dialog hook names that would break the build.

A test should show that the dialog's views are bound and clickable after it is shown, which proves the renamed hooks are actually called. It should also show that save, share and send each go through the storage permission flow with the same rationale strings, and that onGranted triggers the save toast. The save chain should run on a background scheduler and be disposed when lifecycleOwner is destroyed. The share action should call shareImage with a white-background capture of shareInfoView and then dismiss the dialog.